The wallet coupons test waits for the unused tab's request with a private loop over the OkHttp dispatcher, and that loop counts only running calls. Other tests, such as the short-video free/paid list, need the same "server has answered, answers not yet handled" wait. It should be shared and reliable.

In WalletTest, after clicking rb_unused, the test casts BaseApplication.retrofit's call factory to OkHttpClient and spins until the dispatcher's runningCallsCount() is zero. Only then does it click rb_used and call awaitAnswers(). A call still sitting in the dispatcher's queue is not counted, so the loop can end before that request has even started. Now ShortVideoTest needs the same step, clicking rb_charge and then switching back to rb_free before the late answer is handled. Copying the loop into a second test would duplicate that gap.

So I'm moving the wait into AppTest as awaitServer(). It counts running plus queued calls and leaves the answers unhandled on the main looper. WalletTest then calls awaitServer() and no longer needs its Dispatcher and OkHttpClient imports. The tests should pin down that the late answer is dropped: the used tab ends with one item, and the free list still has four titles.